The ad web screen registers a new battery/junk listener with JunkManager every time the page's JS callback fires, and it never unregisters it. Repeated callbacks pile up duplicate listeners, and a destroyed screen stays referenced and keeps receiving updates. Each screen should be registered at most once and be detached when destroyed.

Right now onJsCallback stores the callback name in jsCallback and passes a fresh method reference, AdWebActivity.this::sendAdInfoToJs, to JunkManager.addListener. Each evaluation of a method reference gives a new object, so every repeated callback adds another listener that sendAdInfoToJs fires through. Because no reference is kept, there is no way to unregister it, and onDestroy only removes LoginStatus observers and clears mainHandler. So JunkManager probably keeps holding the activity after it is destroyed.

I'll keep a single final BatteryListener field bound to sendAdInfoToJs so its identity is stable. In onJsCallback I remove it before adding it, so a repeat callback only replaces the registration and does not stack a second one. onDestroy also removes it. This assumes removeListener compares by identity or equality and quietly ignores a listener that isn't registered. I still need to check that. AdWebFragment has the same pattern with showAdInfo and needs the same fix. A test should trigger onJsCallback twice, confirm one dispatch per battery update, then destroy the screen and confirm no further dispatch.